On the health-knowledge article list screen, the pull-to-refresh and load-more indicators can get stuck spinning. If the articles request comes back successful but with no data, fails with a non-200 status, or hits a network error, the indicator never stops. Pull-to-refresh also keeps showing the old articles until the new response arrives, even though the list behind them has already been cleared. The indicators should always stop when a request ends, however it ends, and a refresh should clear the visible list at once.

In the onRefresh listener I reset page to 1 and clear mList, then call mPresenter.articles. The adapter is not told about the clear, so jingxuanAdapter keeps drawing rows backed by a list that is now empty. That is a stale view at best. If the user scrolls or taps during the request, it could probably misbehave. Calling jingxuanAdapter.notifyDataSetChanged() right after the clear keeps the view matched to the data and makes the refresh visibly start from nothing.

In the articles callback, the success path with real data presumably finishes the refresh and load-more indicators further down. Three exits skip that. The first is the early return when articles_bean or its data is null. The second is the non-200 else branch, which only shows a toast. The third is showNetworkError, which only hides the progress dialog and shows a message. Each of these leaves refreshLayout spinning. I could restructure so that a single finish happens before any branching. But the empty-page logic that switches off load-more probably relies on its own ordering, so I would rather add finishRefresh and finishLoadMore at each exit that misses them. Calling both is harmless even though only one of them is active at a time.

A test should cover four cases, each a refresh or load-more, after which the layout should no longer be refreshing or loading. The cases are a 200 response with null data, a non-200 response, and a network error. The fourth is that the adapter's item count drops to zero as soon as onRefresh runs, before the response comes back.